The live-room rank beans do not match the rank data the server returns. Each star and fans list arrives as an array of entries, and rank and logo ids arrive as numbers. Today these are typed as single objects and strings. As a result the rank page cannot show the full lists or the user's own rank entry. The beans should model the data correctly so the page can render every list.

Right now Star, Fans and FansRank each hold one RankList where the payload has an array. Fans also types selfRank as a plain Object. Inside RankList, rank and userLogoId are Strings even though they hold numbers. getRankInRankList returns a separate String field, rankInRankList, and that field is probably never populated. Meanwhile the real nested list, rankInRank, can be set through setRankInRank but has no getter. So I am making rank and userLogoId ints and dropping the stray String field. getRankInRankList will return the List<RankList> that setRankInRank stores, and I am keeping the existing getter name so callers keep the same entry point.

The container beans switch to List<RankList>, selfRank becomes a RankList, and Star and Fans gain a tabName for the tab title. A missing numeric field will now read as 0, not null. Every caller that took a single RankList or compared rank as a String still needs a look. A parsing test should feed a sample payload and check the list sizes, the int values, the nested list returned by getRankInRankList, and tabName.